The category-delete callback still targets the old networking and storage names: it implements net.HttpCallback with onError, and it types the activity's helper as CategoryRepository. The rest of the app is moving to the unified app.network callback, which uses onFailure, and to the DiaryDao data class. Bring this callback in line so it compiles against that shared layer and behaves as before.

Right now CategoryDeleteCallback implements HttpCallback. When the server confirms, onSuccess takes activity.categoryHelper as a CategoryRepository, looks up the category id at the stored position, and runs a DELETE on the category table through helper.helper's writable database. onError posts a MessageTask with the server message and code 3. The callback interface is moving to app.network.ApiCallback, which calls its error hook onFailure, and the activity's categoryHelper is probably now a DiaryDao. So the import, the implements clause, the local variable type and the override name all have to follow. If the method keeps the name onError, @Override breaks the build, or errors just go unhandled.

I keep the body as it is: the same SQL, the same MessageTask with code 3, and still reaching the database through helper.helper. I still need to check that DiaryDao exposes that helper field. The rename and account-delete callbacks get the same treatment. A test should confirm that a success deletes the matching row and a failure shows the message.